In the orders history adapter, the service connection callbacks name their integer parameter `serviceIdList`. It is a single service identifier, not a list, and the name misleads anyone reading the copy-order connection logic. Rename it so it reads accurately, with no change in behavior.

The anonymous ServiceConnectionsHolderListener in OrdersHistoryArrayAdaptor overrides onServiceConnected and onServiceDisconnected. Each receives one int. The connected handler compares that int to Constants.COPY_ORDER_SERVICE and, if it matches, fetches the copy order service from ServiceConnectionsHolder and sets copyOrderListener on it. The parameter is called serviceIdList, but it is compared directly against a single constant. A reader could reasonably expect a collection and wonder whether several services arrive together. Calling it serviceId matches how it is used.

The rename is local to these two overrides. Parameter names in Java are not part of the override signature, so the interface and any other implementations need no change. It would still be worth a quick look at whether the interface declaration uses the same misleading name, since fixing it there too keeps things consistent. The comparison, the lookup and the empty disconnect handler keep their behavior, so a new test adds little. Existing behavior around COPY_ORDER_SERVICE should simply keep passing.